When a poll is opened and the user taps send without picking any option, the app can still send an answer, probably one carried over from an earlier poll's selection. A poll with nothing chosen should not produce an answer. The poll should stay on the server and the user should see a "No answer chosen" message. This matters because a stray answer records a choice the user never made, and the poll disappears before they can really answer it.

When PollTabActivity shows a poll, it reads the options from message.getMultiChoice() and builds the radio buttons. It never resets selectedIndex at that point, so a poll opens with whatever index was left from earlier. That is probably a previous poll's choice or a default that points at a real option. Any "nothing selected" guard in the send path never sees a negative index, so send goes ahead with an option the user did not pick. The fix is to set selectedIndex to -1 while setting up the poll, before the options are displayed, so "nothing chosen yet" is the real starting state. I could instead query the RadioGroup's checked id at send time, but the activity already tracks the selection through its checked-change listener. Resetting the tracked value keeps one source of truth. I still need to confirm that the send path treats a negative index as "no answer" and shows the toast instead of posting.

In the test, the answer helper currently asserts that the stored message is an answer from ann, so it cannot describe the case where nothing is sent. I'll make it return type, sender and body, and move the "answer ann" prefix into the expected strings. A negative option will mean "check nothing".

The new case reuses the Other-style poll with an empty response. It expects the last server message to still be "poll admin Colour?" and the latest toast to be "No answer chosen". Because it runs right after polls where index 1 and then 2 were chosen, it also pins down that the previous selection does not leak into the next poll. I need to check that waitFor(poll::isFinishing) behaves sensibly on this path.